The grey-filter test in VideoFilterTest has its own copy of the "tap save, wait for the screen to close, check the toast, find the one saved file" steps, and the splicing test has a near-identical copy. The duplicated, timing-sensitive sequences drift apart and make the tests brittle. The save check should be written once and reused, and the filter test should keep only the assertions about the filter itself.

Right now the grey-filter test clicks ivRight in the title view and idles the main looper for 1100 ms. It then waits up to 10 s for isFinishing and checks the save_success toast. After that it lists the "video" folder under PathUtils.getFilesPathExternalFirst(), expects exactly one file whose name matches digits plus .mp4, and measures its saturation. VideoSplicingTest does nearly the same steps with slightly different waits. I'll give VideoSplicingTest a shared static save(Activity) helper. It clicks ivRight, then loops, idling the looper in 100 ms steps with short sleeps, until the activity finishes. It asserts the toast and the single saved file, and returns that file's path. The filter test then calls it and checks that the path ends in digits plus .mp4 and that the saved video's saturation is below 5. The direct PathUtils import becomes unused and goes.

I'm also dropping the filter test's 160x120 width/height probe on the grey output. Resolution is the cropping test's concern, and that probe isn't what this test is about. The assertions that should stay are these: the grey output differs from the source path, is near-monochrome, is what the VideoView plays, and gets its item selected. The saved copy must stay grey too. I still need to make sure the save folder starts empty before each test, since the helper expects exactly one file.